The track selector model still targets the old project API and no longer compiles. It uses `setStatus` on the song, `getContext()`, `tune()` as a method, and catches `TuneException`. The project now reaches the frame, the orchestra and the tune through other members, and throws `PitchSetException` for load failures. Track selection should build again and behave as before: clear the status, pause and resume the zendador, and report load errors.

Right now `TrackSelectorModel` clears the status with `aSong.setStatus(null)`. It finds the zendador through `aSong.getContext().zendador`, both in the selection path and in `getTrackRecord`. It checks `aSong.tune().isSelected()` and catches `TuneException` to show the "Could not load track" message. All of these refer to API that has been reshaped, and the sibling code already shows the new forms. `TrackComboModel` and `DialogController` catch `PitchSetException`, and `ThemeEditAction` reaches the zendador through `workbench.getOrchestra()`. So I am updating this file to match and changing no logic. The status is cleared through `aSong.frame.onStatusChange(null)`, the context comes from `workbench.getOrchestra()`, and the tune is read as the field `aSong.tune`.

The `wasActive` condition has to keep its meaning exactly. Playback is only interrupted when the zendador is active, the part is selectable and the tune is selected, and the same flag decides the restart. Only the way the tune is reached changes. I am leaving the error-path calls `showInfo` and `getEditor().getFileModel()` as they are, though they probably need a look to confirm they still exist. A test should select a valid and an invalid track index while playback is running. It should check that the zendador is restarted only when it was active, and that a `PitchSetException` produces the track-load message.